The settings row click listeners use misleading names. The backlight duration listener calls its adapter reference "group" and loops with a bare "i" over row views. Readers of the settings code should be able to tell at a glance what each field and variable holds, with no change in behaviour.

SettingsBacklightDurationListener keeps a reference to the DurationAdapter from NxtSettingsBacklightDurationActivity, but the field and constructor parameter are called "group". In onClick it loops over group.rows with a variable named "i", which reads like an index even though it is an NxtViewSettingsRow. The loop clears the selection on every row, then holder.rowView is selected. The logic is fine. The names just don't say what the objects are. I'll rename the field and parameter to "adapter" and the loop variable to "row". That matches the probe duration listener, which already uses "adapter".

The alarm interval listener has the same "group" and "i" pattern, so I'll rename it the same way to keep the siblings consistent. Since the field is public, anything that reads listener.group has to be updated. I'll search the project for such uses, though probably the activities only pass the adapter to the constructor. Behaviour stays the same, so no new test is needed. The existing selection behaviour should still hold: one click leaves only the clicked row selected.